The main activity's navigation drawer code passes the raw integer 8388611 as a cast literal whenever it opens, closes or checks the drawer. A comment has to explain that this is the start gravity. Nearby code also has throwaway local variables for a one-shot Intent and a delayed Handler. The goal is a readable cleanup with no change in behavior. The drawer should still open from and close toward the start edge. The matching screen should launch the same way. The delayed permission request should run as before.

Right now the drawer button's click handler, the navigation item handler and onBackPressed all call openDrawer, closeDrawer or isDrawerOpen with the literal 8388611 cast to int. Two comments exist only to explain that this number means start gravity. The platform already has Gravity.START for exactly this value, and the drawer APIs accept it. Using the named constant lets me drop the explanatory comment and keeps all three call sites plainly in agreement. That requires importing android.view.Gravity. I'm not creating a shared field for the gravity, because the framework constant already carries the meaning.

Two other small cleanups come along in the same pass. In the matching branch, an Intent is declared, assigned and passed to startActivity on separate lines. I'll build it inline, keeping getBaseContext() and MatchingActivity.class as they are. In the runtime-permission path guarded by needsRuntimePermissions(), a final Handler local exists only so postDelayed can be called on it. Calling postDelayed on a new Handler() directly keeps the same looper binding, since it's still created on the thread running this code, so the comment about the UI thread still holds. The Runnable calling requestMissingPermissions and the delay argument stay the same. Other activities have the same Handler pattern, and I'm probably doing the matching inlining there so the style stays consistent.

There are no edge cases beyond making sure the value doesn't change: Gravity.START equals 8388611, so drawer behavior, including back-press handling when the drawer is open, is identical. A test should check that the drawer button opens the start drawer, that selecting any menu item closes it, and that back closes an open drawer before falling through to super.onBackPressed().